In the sales document return-record list, scrolling to a page past the end wipes every row already loaded and shows the empty view. A failed page load also leaves the list stuck in loading. Paging should end cleanly, and failures should allow a retry without losing rows.

Right now, when the response has a data object but `getLs()` is null or empty, the code clears `myBeans`, notifies the adapter and sets `mEmptyView`. It does this whether the request was a refresh or a load-more. So the final, empty page of a paginated list throws away everything the user scrolled through. The fix is to keep that clearing only for `isRefresh`. On a load-more with no rows I call `mAdapter.loadMoreEnd()`, so the adapter stops asking for more and the existing rows stay. I keep the case with no data object as it is: nothing changes.

`onRequestError` currently only stops the swipe refresh. For a failed page, `pfrom` has probably already been advanced by `pnum`. When `pfrom > 0`, I step it back by `pnum` and call `loadMoreFail()` so the footer offers a retry for the same page. Tests should check three things. An empty refresh still shows the empty view. An empty later page keeps the rows and ends load-more. An error on a later page restores `pfrom` and marks the load as failed.